Several screens are never connected to their models. The profile editor borrows the profile screen's hub. The class-details hub, the classes-of-a-type list, class signup and the member card are never set up. These screens need their own models so they show state and act on taps.

ScreenModels fills the AppProviders and wiring.Providers slots at startup, most as a LazyRef around hub(...). Slots that nobody assigns stay unset. For lateinit ones such as the new editProfilePresenter in wiring.Providers, touching them would throw, and I probably need to check whether the AppProviders slots are lateinit too. EditProfileActivity works around the gap by taking Providers.profilePresenter, so editor events such as Save, photo picks and banner changes go to the profile model, which probably doesn't handle them.

I'm giving the editor its own EditProfileModel hub under a new editProfilePresenter slot, and pointing the activity at that slot. It's cleaner than teaching ProfileModelBinding about editor events. I'm also assigning eventHubHolder (ClassesDetailsModelFunction), classesOfType (ClassesOfTypeModelFunction, with an explicit Any? type argument), memberCardProvider (MemberCardModel) and signupPresenterFactory. signupPresenterFactory is a lambda that builds a fresh hub around classSignupModel on each call instead of holding one cached LazyRef. Tests should check that each slot is set after ScreenModels runs and that the edit screen's events reach EditProfileModel, not the profile hub.